The nearby-people fragment still reaches its services through the old `CoreApiClient` facade. Neighbouring screens, such as the nearby-live fragment and the profile activities, already go through `CoreManager`, and the dialog this fragment opens is moving off the facade too. The goal is for this fragment to get every core it uses, including the logged-in user's info, through `CoreManager`, so the facade can eventually be dropped. The fragment's behaviour must not change. That covers caching when the page is left, statistics events, checking replies against the logged-in user id, and submitting edited profile info.

Right now `NearByPeopleFragment` mixes two service entry points. It imports `CoreManager` and `IAuthCore`, but every actual call goes through `CoreApiClient`. It uses `getCore` for `ISocialCore`, `SocialCacheManager` and `StatisticCore`, and `getUserCore()` both to read the current user info and to submit edited info. It also uses `getLoginCore().getUserId()` to tag statistics events and to filter user-info replies. The cache-on-leave block (`setNearByPeopleCache` followed by `saveCache`, guarded by `leaveTime == 0`) appears in four places: `onPause`, `onSaveInstanceState`, the hidden-changed handler and `onUnSelected`. Each copy goes through the facade.

The facade is the odd one out. Sibling code such as `NearByLiveFragment`, `ProfileActivity` and `GalleryBigDetailFragment` is switching to `CoreManager.getCore(UserInfoManager.class)` for login-user info and edits. `PeopleInfoQueryDialog` and `NearbyFragment` are dropping their `CoreApiClient` imports. If this fragment keeps the facade, it keeps the dependency alive for one screen.

I'll do a direct one-to-one replacement and leave the control flow alone. `CoreApiClient.getCore(X)` becomes `CoreManager.getCore(X)`. Login user id lookups become `CoreManager.getCore(IAuthCore.class).getUserId()`, which fits the import already in the file. `getUserCore().getCurrentUserInfo()` becomes `getCacheLoginUserInfo()` on the user info manager, matching the other screens. `submitUserInfo` becomes `requestEditUser`, which is what `ProfileActivity` now uses to save profile edits. I could pull the four duplicated cache-on-leave blocks into a helper. I'm not doing that here, because it would mix a refactor into what should be a pure rewiring. The `CoreApiClient` import goes, and `UserInfoManager` is imported.

Whether the replacements mean the same thing still needs a look. I need to confirm that `getCacheLoginUserInfo()` returns the same cached login-user object that `getCurrentUserInfo()` did, and doesn't start a fetch or return a stale copy. `onCreate` stores the result in `mUserInfo` only when `isLogined()` is true. `showPeopleInfoQueryDialog` re-reads it and already logs and bails when it's null, so a null from the new call is handled. `requestEditUser` matters more. Before submitting, the fragment sets `mOnRequestUserInfoType = QUERY_SUCCESS_TYPE` and probably depends on a later `onRequestDetailUserInfo` callback to react. I need to check that the new call still ends in that `IUserClient` event, or the success path quietly stops.

The user-id filter in `onRequestDetailUserInfo` must keep ignoring replies for other users. It should therefore compare against the same id source the statistics calls use, and `IAuthCore` is the natural choice. The statistics calls keep their ids exactly: "52302" with "0005", "0009", "0001" and "0003", the last two carrying their `Property` payloads. `PeopleInfoQueryDialog` is changing alongside this: `report`, `sendCommand`, `getAuthCore` and `getUploadCore` there map to `CoreManager` equivalents. Any remaining `CoreApiClient` users elsewhere in the project still need a look before the facade can be removed.

A test should cover these cases:
- Leaving the page through pause, save-state, hide or unselect calls `setNearByPeopleCache` and `saveCache` once per leave, because of the `leaveTime` guard.
- A successful nearby request calls `updateCache`.
- The refresh and dialog paths send the listed event ids tagged with the `IAuthCore` user id.
- A detail-info reply for a different user id leaves `mUserInfo` unchanged.
- Submitting from the query dialog calls `requestEditUser` with the edited info and dismisses the dialog.
- With no cached login-user info, the dialog is not shown.